The message classes (DonateInfoResponse, MBGuildBase, MBGuildMemberBase, Mission and the rest) extend a base class in the messagebuffer package whose class name, overridable methods and serialization helpers are all single letters. The helpers are overloads such as a, b, c, g, i and l, so a reader cannot tell from a call which width goes on the wire, or which field is being written. That makes pack/unpack code hard to review and easy to get wrong. I want the base class and its helpers to have descriptive names, with every subclass updated to match. Wire format and behaviour must stay exactly as they are.

DonateInfoResponse extends messagebuffer.a. It overrides h(), i() and j(), which return header, sessionId and stage. It overrides a(DataOutput) to pack, a(DataInput) to unpack, k() as an empty hook, and a(StringBuffer, int) to build the readable dump. The helpers carry the width only in their overload signature. a(output, x) writes a byte, a String or a long depending on x's static type, and c writes an int. On the read side, b reads a byte, l a String, i a long, g an int, and e a short in the guild classes. The name i is therefore both the no-argument getter for the current field name and the long reader. B(lvl) and Q() supply indentation and the line separator for the dump. The comments in these files already act as a decoder ring; Mission's notes that long uses a and i and short uses b and e. That is the sign of the problem.

I rename rather than add clearer aliases. The methods are overridden in every subclass, so aliases would leave two names for each contract, and the single-letter ones would keep turning up. The base class becomes AbstractMessage. The three getters become getPath, getDomain and getHandler, names I take as given by the base class even though they do not obviously match the header, sessionId and stage fields they return. The pack and unpack entry points become writeFields and readFields, the empty hook becomes cleanup, and the dump becomes appendFields. The helpers become typed pairs: writeByte/readByte, writeShort/readShort, writeInt/readInt, writeLong/readLong and writeString/readString, plus indent and lineSeparator. The abstract methods change name, so every subclass has to move in the same step or the build breaks. That covers the guild classes, Mission and the other message classes, and every caller of the old entry points also needs a look.

The risky part is the overloaded a. Each call has to become the typed method that matches the field's declared type, not a guess. In DonateInfoResponse that means isTop as byte, desc as String, money and donate as long, and exploit and tokenAmount as int. MBGuildMemberBase is a trap: level there is an int, while the guild level in MBGuildBase is a short. If I pick a wider writer for a narrower field, Java widens it silently and the wire layout shifts with no compile error. So I check every field type against its writer and its paired reader, in the same order.

Behaviour otherwise stays the same. The stage is set to "pack" or "unpack" before the try, setSessionId still runs before each field so a failure names it, and the dump text is produced as before. Some javadoc and comments still refer to the old names; Mission's mentions a(DataOutput) and i(). They need a look so they do not mislead after the rename.

A test should round-trip each affected message and compare the packed bytes with bytes captured before the rename. That pins down field order and widths, with particular attention to the same-width pairs money/donate and exploit/tokenAmount. A test that feeds a truncated stream should confirm the wrapped exception still reports "unpack" and the failing field's name. The dump output, starting "message MBRsp1513 {", should also stay unchanged.